The onboarding view model names its two answer holders currentSelection and initialSelection, although one holds the chosen role and the other the chosen goal. The names do not say which step feeds which, so they are easy to mix up when logging analytics or building the final submission. The names should state what each one holds, and the onboarding step handling should keep recording role and goal exactly as it does today.

The click listener's step 0 branch reads currentSelection and logs it under the "Role" onboarding step. The step 1 branch reads initialSelection and logs it as "Goal". The later submission branch reads both again, along with interestList. The names only describe position ("current", "initial"), and a comment is needed to explain that initialSelection is really the goal. The view model is being reworked anyway, so I am renaming the two flows to roleSelection and goalSelection and updating every reader here. The code already pairs role with step 0 and goal with step 1, so I follow that mapping and do not invent a new one.

The EMPTY comparisons and the analytics parameters stay the same. Only the source flows change, and I update the comments that name them. I am leaving the submission branch's local variables named currentSelection and initialSelection for now. Other users of the old names elsewhere in the project still need a look, or the build will break. A test should check that step 0 logs the role value and step 1 logs the goal value. It should also check that neither step logs while its selection is still EMPTY.